The learn-keyless screen spells out its broadcast action names as raw "com.sollatia.eclipsecontrole.ACTION_…" strings, both in the receiver's checks and in the intent filter. If the sender's name and this copy ever differ, the screen silently stops reacting. The action names should be defined once and shared by every screen that sends or receives them.

Right now the receiver in LearnKeylessActivity compares the incoming action against two literal strings: "com.sollatia.eclipsecontrole.ACTION_UPDATE_UI" and "com.sollatia.eclipsecontrole.ACTION_UPDATE_KEYLESS". The intent filter built in onCreate repeats those same literals. Nothing ties these copies to whatever code sends the broadcasts. A typo or a rename on either side compiles cleanly, and the activity just never receives UpdateUserInterface or keyless events. I'll reference the shared constants instead. The UI action belongs to EclipseControleApplication and the keyless action to BluetoothLeService, because each name is owned where it is probably broadcast.

The other activities get the same treatment: ProgramRemoteCtrlActivity, DeviceSettingsActivity, AlarmSettingsActivity, SetAutoControlActivity and AppSettingsActivity. That way no string copy is left behind. The constants' values must equal the old literals exactly so existing broadcasts still match. A test should send each action and confirm the keyless handler and UI update still fire.